When a canine picks up food from the ground, it should return to the movement mode it had when it went for the food. Right now it returns to the mode it had when it was created. So a wolf that was sitting stops sitting after it eats.

At the moment, SolleTiaAITakeFoodFromGround stores startmovement in its constructor, from wccanine.getMovement(). func_75249_e then forces movement to 0 while the food is fetched, and func_75251_c puts the saved value back. The task is built once, probably when the entity's AI is set up. So the saved value is whatever mode the canine had at that moment, which is stale by the time the task actually runs. The comment on the field even describes this behaviour. A canine the player told to sit after spawning, for example, ends up in its spawn-time mode once it eats.

The fix is to capture startmovement inside func_75249_e, just before movement is forced to 0, and to drop the capture from the constructor. I'm not reverting to a fixed value or adding a separate snapshot hook. The start method is exactly the point where the value goes out of date. The field comment also needs updating to match. Each run of the task records its own starting mode, so repeated food pickups keep following later changes. The wolf test should check that a wolf set to sitting (mode 1) before it goes for the beef is back at 1 after it eats.